Some days in the Gujarati/Hindu calendar data show details that contradict the days around them. On a few dates the local day numeral repeats the previous day's number instead of going up by one. Around some full and new moons the paksha is reversed: the waning-fortnight days come out as waxing and the waxing days as waning. A few days also carry a rashi or nakshatra that does not follow on from the day before. Users reading a month page see these as plain errors. Each listed day should follow on from its neighbours, and tests should guard this.

The data class builds each day from a large per-month switch on the date. Every case assigns Tithi, Rashi, Naxatra and GujDate by joining named pieces: localMonthN, paksh1 or paksh2, ntithiN, rasN, naxtraN and dN. Because every day is typed by hand, a slip stays local. One case reuses d20 where the sequence needs d21, and two others reuse d26 where they need d27. That is why the numeral stalls for a day. Going by the expected strings, paksh1 renders as shuklapaksh and paksh2 as krishnapaksh. The swapped cases pick the wrong one, for example the chaturdashi and amavasya just after the month switches to localMonth2, and the chaturdashi and purnima later in that same month. A pratipada right after a full moon also uses paksh1 when it should be krishnapaksh. Separately, one case points at naxtra8 where naxtra12 belongs. Another uses ras7 and naxtra4 where the day before and the day after point to ras8 and naxtra7.

I plan to correct the individual table entries rather than rewrite the switch to derive numerals or pakshas from offsets. A derived scheme would be cleaner, but the month boundaries are irregular. The comment about the numeral restarting at d1 from day 8 is one example. Rewriting would put every other correct day at risk. Small, targeted edits keep the blast radius to the days that are actually wrong.

Edge cases are the boundaries. I must not disturb the day where localMonth2 takes over and GujDate restarts at d1. Only the paksha piece in those cases should change, not the month or numeral. Where a rashi or nakshatra is wrong, I take the neighbouring days' values as the reference, not a guess. Other days may have similar slips, and they probably deserve a sweep later.

The tests should call getData for specific dates and check the affected fields. From the assertions, index 2 is the tithi, 3 the rashi, 4 the nakshatra and 5 the local date. They should cover each kind of slip, plus the two Ashadh checks. Those two confirm that a July date's local date and an August date's tithi both start with the same Ashadh spelling, written with explicit code points. Whether either side needs a data fix still needs a look.